The Leg getters named getPlannedDeparture and getPlannedArrival do not return planned times. Implementations read the realtime arrival and realtime departure fields respectively. Callers such as the connection widget read as if planned times were used. They should have names that say what they actually return.

In the widget, firstDepDelay and the startDelay of the first train section both come from getPlannedArrival on a departure leg. Going by the implementations, getPlannedArrival returns the realtime departure time, from getDTimeR in HciStop and JourneyStopInfo. It returns -1 in BinaryStop and NativeStop. getPlannedDeparture returns the realtime arrival time. So the values are right but the names are wrong twice over: "planned" for realtime, and arrival and departure swapped. I rename the two interface methods to match what they return, with no change to behaviour. That means every Leg implementation (including NullHeader's constants 2 and 0) and every caller has to change together. Callers include ConnectionChecksums, the formatters, the view models, StopTimeView, ResultUpdater and DepartureListAdapter. Other files probably also call these getters and still need a look.

Because the return values stay the same, the ds >= 0 check and the -1 "missing" value keep working as before. Existing tests should pass without edits, apart from the renames. A test should confirm that the realtime departure getter reads the departure-side realtime field, that the realtime arrival getter reads the arrival side, and that each returns -1 when unavailable. The rename also makes the pairing in getTransferTime and several existing comments that still say "planned" easier to check. Those still need a separate look.